The hand-kept view binding classes, starting with LoginActivity_ViewBinding, reach the ButterKnife runtime through opaque names: imports of butterknife.a.a and butterknife.a.e, and calls like e.a, e.b and e.c. Nobody can tell from reading them what each call does. They also tie the screens to names that the ButterKnife library we build against may not provide. The login screen's fields and click handlers should be bound through ButterKnife's real, readable helper and listener names. The wiring, IDs and error descriptions must stay exactly as they are now. The other binding classes need the same treatment.

LoginActivity_ViewBinding binds its target in the constructor. Plain fields such as edtPhone, edtPwd, edtCode, llCode and tbEyes each get one call to e.b, which takes the source, the R.id, a "field '…'" description and the expected class. The clickable views work differently. ivVerificationCode, btnLogin, btnRegister, tvForgetPsd, btnWechat and btnVisitors are first fetched as a raw View through e.a. Then e.c narrows that View to the field's type, the View is stored in a numbered member such as view2131231036, and it gets an anonymous subclass of a whose doClick forwards to target.onClick(p0).

The logic itself is fine. The trouble is that e and a are unclear names. From their use I can infer their roles. e.a returns an untyped View for an id. e.b returns a typed view for an id. e.c casts an existing View to a class. a is a click listener base with a doClick hook. ButterKnife's internal package has exactly these roles: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener, whose abstract method is doClick(View). The SubAccountHeaderView binding confirms the mapping for e.a, because it assigns e.a's untyped result straight to viewVerifyCodeLine. That is findRequiredView's signature.

I'll do a direct one-to-one rename. That means swapping the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and changing each call site. Every argument stays identical, including the R.id constants, the description strings and the class literals. The order of calls and the assignment to the numbered view fields stay put, and each listener body is still target.onClick(p0). I considered two alternatives. One is to restructure the constructor, for example by looping over ids. The other is to drop the generated-style class and call ButterKnife.bind reflectively. I'm avoiding both, because either would change behaviour and the shape that unbind() depends on. A pure rename keeps the risk close to nothing and makes the file read like standard ButterKnife output.

The edge cases are about keeping the subtle parts intact. The local view variable is reused for each clickable view. So each numbered field must still be assigned right after its castView, before view is overwritten. The description strings must stay word for word, because the runtime probably puts them into the exception message when a required view is missing or has the wrong type. The listener must still override doClick rather than onClick. That way DebouncingOnClickListener's debouncing probably still applies, and the name matches the old a's hook.

The same rename has to reach every other binding class that imports butterknife.a. RegisterActivity_ViewBinding, SubAccountHeaderView_ViewBinding and InviteCodeActivity_ViewBinding follow the identical pattern, and there are probably more. I also need to look at each class's unbind() and at any other code in the project that still references butterknife.a. Those references would stop resolving once nothing provides them. I should also check that the ButterKnife version in the build actually exposes these internal helpers with matching signatures.

For tests, the first bar is that the project compiles with no remaining butterknife.a imports. Past that, an instrumented test on the login screen should check a few things. Each bound field is non-null and has the expected type. A click on btnLogin, btnRegister, tvForgetPsd, btnWechat, btnVisitors and ivVerificationCode reaches onClick with the right view. A layout missing a required id fails with a message that contains the unchanged "field '…'" description.